The authenticator services and sync adapter services in the SNS account code use cryptic or misleading local names. There is `bb` and `b` for result bundles, `slra` for a logout request, and `m`-prefixed names like `mHandler` and `mIntent` for plain locals, which look like fields. In the MySpace authenticator this makes `addAccount` and the logout paths of account removal harder to read than their Twitter counterparts. The names should be descriptive and consistent across these services, so that the same concepts read the same way everywhere. Behaviour must not change at all.

In the MySpace authenticator service, `addAccount` builds its reply in a Bundle named `bb`. When the options carry a "username", it calls `addAccountExplicitly` with the given password. If that succeeds, it puts the account name and the type "com.sec.android.app.snsaccountmyspace.account_type" into the bundle. When there is no "username", it wraps an Intent for SnsAccountInformationActivity with ServiceProvider 1 and RequestFriendlist true. The account-removal code has two paths, direct and deferred in a thread. Both create a `SnsAccountRequest(1, 1)` named `slra` and post it to the handler as message 0. Neither name tells the reader anything, and `slra` is unclear.

The fix is purely naming. I rename `bb` to `result`. That matches the Bundle name already used in `getAccountRemovalAllowed` here, and in the Twitter service's `addAccount`. I rename `slra` to `request`, which the Twitter service already uses for the same `SnsAccountRequest`. I could extract a helper for the duplicated request-and-send pair used by both removal paths, but that would mix a structural change into a rename. I keep the edit mechanical so it is easy to review.

The same cleanup belongs in the sibling files. In the Twitter authenticator, `mIntent`, `b` and both `mHandler` locals become `intent`, `result` and `handler`. The `m` prefix on locals is misleading there because it suggests fields like `mServiceBinder` and `mAppContext`. In the Facebook and MySpace contacts sync services, the `responseCallback` parameter `bb` becomes `data`, and the javadoc `@param` is updated to match. In the Twitter contacts sync service, the locals `mProviderService` and `mProviderRequester` become `service` and `requester`, and the catch variable `nullE` becomes `e`.

I need to check that no new name shadows or collides with an existing one in each scope. In `addAccount` there is already a `final Intent intent` inside the else branch, but `result` is new to that method, so there is no clash. In the thread body, `request` must not collide with anything captured. Since nothing observable changes, there is nothing new for a test to pin down. Existing behaviour should still be exercised. That means checking that `addAccount` returns the name and type only when `addAccountExplicitly` succeeds, and returns the intent when the options carry no "username". It also means checking that removal still sends message 0 with a `SnsAccountRequest(1, 1)`. A clean compile is the main check.